The bomber TNT's payload drop builds and adds its spawned TNT through the generic `level` reference, even though this code sits in server-side logic where a `serverLevel` is already in scope. The spawned TNT should be created in, and added to, that server level, so the drop is consistently tied to the authoritative server world.

When the bomber releases its load, the loop runs `totalTnt` times. Each pass constructs a PrimedTnt one block below the bomber, zeroes its motion, gives it a fuse of 35 plus a random amount under 10, and calls `m_7967_` to add it to the world. Right now both the constructor and the add call use `level`. The nearby code already has a `serverLevel`, probably from a server-side cast or check further up, and spawning entities should go through that server-side world. I still need to confirm that `serverLevel` and `level` are the same object here. If they are, the fix is about consistency. If they are not, entities could end up in the wrong place.

I'll make the smallest change: swap `level` for `serverLevel` in just those two places. The position, motion and fuse handling stay as they are. Before I do, I'll check that `serverLevel` is in scope inside this loop. A test should drop a bomber and confirm that exactly `totalTnt` primed TNT appear one block below it in the server world, each with zero inherited motion.